The activity screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The IDE and lint flag these as redundant. This adds noise to the view setup code and buries real warnings.

On the home usage screen, the toolbar button even carries a long, fully qualified support-library type name. It would be good to have the view lookups in this screen, and in the other screens, read cleanly without the redundant casts. The screens must behave exactly as they do today.

In this activity, `initViews` looks up about twenty views: the toolbar FAB, three progress bars, a set of call, SMS and data text views, the days-left and plan-value labels, the monthly reset text and the `AdView`. Every lookup wraps `findViewById` in an explicit cast to the field's type. `setupFabs` does the same for the `FloatingActionsMenu` and its four `FloatingActionButton` children before wiring click listeners on them. The casts do nothing useful. With a compile SDK of 26 or later, `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for, so the compiler infers the type from the field.

That is the whole cause of the clutter. The casts date from when `findViewById` returned a plain `View`, and they stayed after the platform signature changed. Removing them changes nothing at runtime. A wrong layout id or mismatched view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast at the call site. I could suppress the lint warning instead, but that keeps the noise and hides the signal. Converting the screens to view binding would be a much larger change than this cleanup needs. Dropping the casts is the minimal, behaviour-preserving fix.

The one spot I want to think about is `toolbarFab`. Today it is cast to the fully qualified `android.support.design.widget.FloatingActionButton`, while the FABs in `setupFabs` use a short `FloatingActionButton` name that probably refers to the floating-actions-menu library's class. Once the casts are gone, the inferred type comes purely from each field's declaration. The existing assignments already compile, so each field's declared type is compatible with the class it was cast to. I should still look at the field declarations and imports, to be sure neither FAB field is typed more loosely than I expect. If the fully qualified cast was the only reference to the support FAB in this file, there may be nothing left to clean up in the imports, but that needs a look.

The same pattern runs through the other screens, and I want them consistent. `ReferralUI`, `FreeOutCalls`, `EditPlanUI`, `AboutUsUI` and `MTabLayout` all have cast-heavy `initViews`, and several have an `AdView` lookup inside `setUpAd`. In `EditPlanUI`, the number-picker dialog also uses `numberDialog.findViewById` with casts. `Dialog.findViewById` is generic on the same API levels, so those casts can go too. Local variables with an explicit declared type, such as `AdView mAdView` or `final NumberPicker numberPicker`, infer correctly. The case to avoid is a lookup whose result feeds straight into a method call with no target type, where inference would fall back to `View`. I don't believe any of these lookups are used that way, but I'll watch for it.

Before relying on any of this, I need to confirm that the module's `compileSdkVersion` is at least 26. Below that, `findViewById` is not generic and every line would fail to compile. `minSdkVersion` doesn't matter here, because the generic signature is a compile-time matter and erases to the same bytecode.

For verification, a clean build is the main check, since any inference problem shows up as a compile error. After that I'd run a quick smoke pass: open the home screen, expand the FAB menu, tap each action, and open the edit-plan reset-day picker. That confirms the views resolve and the listeners still fire. A simple instrumentation test that launches each activity and asserts the key views are non-null and of the expected type would lock this in. Without it, a future layout change that swaps a view type would only surface at runtime.